When two or more computer units at war are ready to fight in the same round, only the first one gets to act. Once its battle starts being shown, the rest of that side's units are skipped for the round, even if they had targets. Every ready computer unit should get its move each round, with shown battles played one after another, so the computer is not unfairly weakened.

Right now the per-player loop in GameData walks the unit ids and calls playUnit only while MapBoard.animating is false. When one unit starts a battle that is shown, animating turns true, the loop ends, and the remaining units are never revisited. The round just moves on. That is why a second fighter next to an enemy does nothing. I need the leftover units to survive past the point where the loop bails, so I'm keeping a static queue of units still to play. The loop pushes the units into the queue and then drains it while nothing is animating. The frame update calls the same drain after updateDuel, so the queue picks up again once the battle ends. Because units are queued across frames, I re-check each one when it is dequeued. It must still be the unit registered under its id (MapBoard.getUnit(u.id) == u), since it may have died in an earlier fight. It must still be in frame 1 or 2 with animTick above zero. It then plays for u.owner and not for the loop's p.

A test should put two computer fighters each next to an enemy with relations at war, end the turn, and run frames until nothing is animating or transitioning. It should then check that the round advanced to 2 and that each fighter either fell or gained experience. Nulls from getUnit are queued but filtered out on dequeue.